Two tests in TeamTest reach the lineup screen with the same four steps. Each opens the team, clicks the lineup entry in the team file, checks that LineUpFragment is shown, and waits until the attack power text is filled in. The copies can drift apart, and every new lineup test would add another one. I want these steps written in one place that the tests call, so getting to a ready lineup stays consistent. What each test checks must not change.

Right now both theLineupSwapsAPlayerThroughTheSelectorAndSavesIt and aPlayerDraggedOntoABenchPlayerOfHisPositionSwapsWithHim start with the same sequence. They call openTeam(), performClick on R.id.team_file_tv_lineup, and assert shows(LineUpFragment.class). Then they wait, with until, for the text of R.id.lineup_tv_power_attack in the decor view to be non-empty. That wait matters. Later assertions read the power values and the field's children, and these are only reliable once the lineup has loaded. A copy that drops the wait would give a flaky test.

I'll pull the four steps into a private helper next to the existing openTeam and drag helpers, with a short doc comment saying what it ends on. The check that the fragment is shown and the wait stay inside the helper, so callers always get a loaded lineup. A plain setUp is the wrong fit, because the other tests in the class don't start from the lineup. A wider helper that also grabs the decor view or the field is also wrong, because the two tests use different things after arriving.

What each test checks stays as it is. The first still asserts the formatted 120500 attack power and the "M. Hale" guard slot. The second still gets its own decor view and field. No production code is involved. Both tests should still pass. That shows the helper keeps the same ordering and waiting as the inline copies.